In the Composable lambda of KudosShareContent, the skip-check branches of the when-style switch name their local ComposerImpl variable composerImpl2 even though no composerImpl exists in those scopes. The name is confusing to read. It should be renamed consistently, with no change in behavior.

Inside the invoke of KudosShareContent, case 1 and the default branch each check whether (composerCapturedIntInput & 3) == 2. If so, they cast composer to ComposerImpl, call A(), and if that returns true they call P() and return. The local holding the cast is named composerImpl2. Each declaration lives in its own if-block, so there is no sibling composerImpl to tell it apart from. The suffix only suggests a second composer that is not there, which makes readers look for one.

My plan is a pure rename to composerImpl in both branches. I also need to check the other cases of this switch for the same pattern so the naming stays uniform. Both branches declare their variable in their own block scope, so the two same-named declarations do not collide. I will not extract a shared helper, since the aim is readability and not restructuring. The behavior is unchanged, so the existing tests for this content should still pass.